The location service and its helpers use different names for the shared application state than the rest of the app does. Two examples: the service records the latest fix under one field, but the ask-posting screen reads coordinates from another. The pull-finished handlers also clear flags that differ from the ones the monitor timeouts check. As a result, values written in one place are probably never seen where they are needed. The service code should use the same shared state for the current location, the signed-in user's profile and the nearby-people map as everything else.

Today LbsService stores each new fix as a LocationInfo in MyApp.lastLocation. Its handler reads that field for POST_MY_LOC and GET_NEAR_MAN_LIST. doPostMyLoc and doGetNearManList only start their tasks when MyApp.currentUser.getUser_id() is non-null. After a pull, the service asks for nearby IDs only when MyApp.nearPersons has entries. Elsewhere, PostAskActivity reads MyApp.location when it stamps a card. So the location the service records probably never reaches the card. The monitor flags have the same split: the pull clients clear one field and the timeout handlers check another.

I am settling on one field per concept and pointing every reader and writer at it. For the service that means MyApp.currentLocation, MyApp.profileData and MyApp.nearManMap. GetNearMan must fill the same map that the service checks. PostMyLocation and GetNearMan must build the user path segment from the same profile object that the service checks before starting them. The alternative is keeping parallel fields in sync with extra assignments. That leaves two sources of truth, so I am not doing it. MyApp itself and any other files that touch the old names still need a look so the project builds. The environment switch the tasks use is being renamed in the same pass, and that name is unclear.

The null guards stay as they are. Location work is skipped while currentLocation is null, and getUser_id() is still called directly on the profile object, so that object has to exist before the service runs. A test should record a fix through the service and check two things. First, PostAskActivity puts those coordinates on the card. Second, a GetNearMan result that fills the map makes the service fetch the nearby IDs.